In the card-type selector on the bind-card screen, selecting one card type resets the other option's label to the normal text colour, even when that option is disabled. A disabled debit or credit choice then looks selectable. The unselected option's label should use the hint colour whenever that option's layout is disabled, so users can tell it is unavailable.

Right now, in the debit-selected branch, the selection update in CardTypeViewGroup gives the debit side the blue colour, the checked radio and the selected background. It gives the credit side the normal background, airstar_text_color and the unchecked radio. The credit-selected branch does the mirror image. The unselected label always gets airstar_text_color, whatever its enabled state. So if something else dims a disabled option, probably by giving it the hint colour, the next selection change overwrites that and the option looks active again.

I'll make the unselected label's colour depend on its own layout's isEnabled(). It gets airstar_text_hint_color when disabled and airstar_text_color otherwise. I'm reading from the layout rather than keeping a separate flag so that setEnabled stays the single source of truth. The selected side keeps the blue colour, and the background and radio drawables stay as they are. I should still check that whatever disables a layout also refreshes the colours, or that it happens before this method runs. A test should disable credit, select debit, and confirm the credit label shows the hint colour. It should also confirm that an enabled unselected option still shows the normal text colour.